Every Robolectric test class for the CUE screens (selfie cam, trivia game, UPN, and the main activity test) repeats the same setup: build and start MainActivity, wait until the CUE data view model has data, and then dig out the current service screen fragment. When the launch or lookup logic changes, it has to be fixed in every copy. The launch and screen lookup should be written once and shared by all these tests.

Right now CUESelfieCamFragmentTest sets up its activity by calling Robolectric.buildActivity(MainActivity.class).setup(). It then awaits until ViewModelProviders.of(activity).get(CUEDataViewModel.class).getCueData().getValue() is non-null. Its screen() finds the "cue:screens" fragment by tag and looks up R.id.cue_screen_container in that fragment's child manager. The trivia, UPN and main activity tests have near-identical copies. MainActivityTest even has a package-level static screen() that others could reuse, but that ties test helpers to one test class. CueTestSupport already holds shared helpers such as await, settle and hearFromEngine, so that is the natural home. I'll add a launch() there that builds the activity, waits for the data and returns the controller, plus a static screen(MainActivity).

In this file I then drop the ViewModelProviders and CUEDataViewModel imports and delegate to the shared helpers. The other test classes make the same swap and drop their now-unused imports. I delete MainActivityTest's own screen(), and that class imports the shared one statically. The lookup behaviour stays the same, including a null result when no screen is showing. The existing tests passing unchanged is the check; no new assertion is needed.